The file-path helpers still call user-id, string-splitting and temp-index-directory helpers through classes that no longer fit how the utilities are being reorganised. The permission helper class is being narrowed to describing a calling process, so it should not also answer "which user is current". The helpers for splitting delimited config strings and for listing index directories are also moving to their new homes. This class should resolve user ids, split whitelist and blacklist config strings, and find temp index directories exactly as it does today, through the reorganised utilities, so the build stays consistent.

Today this class reaches three older helpers. PermissionUtils.getCurrentUserId supplies the user id when a path is empty or does not map under /data/media/<digits>. It also builds the storage root, which is STORAGE_DATA_MEDIA_PATH plus the user id when the SEARCH_VERSION property reads below 11 and STORAGE_EMULATED_PATH plus the user id otherwise. PathHelper.tempIndexDirs supplies the directories that deleteTmpIndexDirs clears one by one. DelimitedStrings.splitString breaks config values on KEY_LINE_SEPARATOR. Those values are the android.data observer whitelist, the lowercased prefix set, the local or remote no-need-watch directory blacklist, and the android.data scan whitelist.

The need comes from the wider reorganisation of the utils package. PermissionUtils is becoming a small class about calling processes. It keeps something like getPermissions(context, pid), which returns the package list of a running process or null. It will no longer carry getCurrentUserId. Other callers, such as the Lucene index manager, are also moving from PermissionUtils.getUserTag to UserUtils, from PathHelper to PkgNameUtils, and from DelimitedStrings to DbUtils. If this class keeps calling the old names, it will not compile once they are gone.

I am only retargeting each call to its new home: UserUtils.getCurrentUserId, PkgNameUtils.tempIndexDirs and DbUtils.splitString. I could have kept thin forwarding methods in the old classes to spare the call sites. But that leaves two spellings of the same operation and undoes the point of narrowing PermissionUtils. Changing the call sites keeps every caller on one name. I am not touching the logic around the calls. The version threshold, the lowercasing before splitting, the empty-set fallbacks and the per-directory delete loop all stay as they are.

The edge cases depend on the new helpers matching the old ones, and I still need to check that. The code here treats a null result from splitString as "nothing configured". It does this in the prefix set, in the blacklist set, and through CollectionUtils2.isEmpty in the observer whitelist. So DbUtils.splitString has to keep returning null, or at least an empty list, for empty input rather than throwing. deleteTmpIndexDirs calls isEmpty on the list it gets, so PkgNameUtils.tempIndexDirs must never return null. The user id is joined to path prefixes and compared against ids parsed from paths, so UserUtils.getCurrentUserId probably has to return the same integer the old helper did.

Beyond this file, every other caller of these three helpers needs the same retargeting. That includes the index manager, and probably others I still need to find with a project-wide search. The imports in this class may also need updating, depending on which packages the new classes live in. Once nothing references PathHelper and DelimitedStrings, those classes can be deleted. The getCurrentUserId method can then come out of PermissionUtils.

A test should pin the user-id fallback: an empty path, and a path outside /data/media/<digits>, both yield the current user id as a string. The storage root should follow the version property on both sides of the below-11 check, with an unset property counting as 0. Splitting should turn an empty whitelist config into an empty set, and a config with several separated entries into exactly those entries. It should also check that the prefix set stays lowercased. For deleteTmpIndexDirs, an empty directory list should return early, and one failed delete should not stop the rest.